The view-binding classes for several screens, among them the ChatGPT dialog, call helper methods with single-letter names: Utils.c, Utils.b and Utils.a for view lookup and casting, and an overridden method b on each DebouncingOnClickListener. A few bindings already use descriptive names, so the code is inconsistent and hard to read, and it probably does not line up with the binding library's real API. All binding classes should use the library's descriptive method names throughout. Readers should be able to tell what each call does, and behaviour should stay the same.

Right now the ChatGPT dialog binding finds tvName, tvContent, rl_loading, svContent and webView through Utils.c, passing the source view, an id, a description and the expected class. It fetches the click sources layout_back, ivShare and ivRefresh through Utils.b. Each click listener is a DebouncingOnClickListener whose override is named b, and that override forwards to target.onClick. Other bindings such as Ac_Device_Manage_ViewBinding already mix in findRequiredView, so the naming is inconsistent even inside a single file. From how they are called, c probably does lookup-plus-cast, b plain lookup, and a the cast of an already-found view.

The fix is to rename these calls to the library's descriptive methods: findRequiredViewAsType where c is used, findRequiredView where b is used, castView where a is used, and doClick for the listener override. I won't wrap or alias the short names. Two sets of names would keep the confusion alive, and the point is one consistent vocabulary. The ids, description strings, class arguments and the saved view references (viewLayoutBack, viewShare, viewRefresh) stay exactly as they are, so unbind still clears the same listeners.

The renamed listener method needs the most care. If DebouncingOnClickListener's abstract method is actually doClick, then leaving any override named b would mean that method is never implemented and the binding class would not compile. So every binding class has to move together, including the ones I haven't opened yet. A quick check is that the project compiles with no remaining references to the short names. A test should confirm that binding the dialog fills all five fields and that tapping back, share and refresh each reach onClick exactly once.